The "go live from home" job tests only cover part of the flow. They check that a host can open the create-room dialog and that creating a room lists it on the backend. Nothing checks what a host actually sees next. Going live needs the microphone and the camera, so the app asks for those permissions first. Once the host allows them, the host should land in the room they just opened. I want that step covered as its own job, so a regression between "create" and "on air" gets caught.

The existing test in GoLiveFromHomeJobTest stops at the backend. It drives the home entry fragment to the CreateLiveRoomDialog, clicks create, checks the listed room's mode, and checks that the dialog is gone. It never follows what the app does next.

In the app, pressing create probably goes through a permission gate. The fragment's activity starts PermissionActivity rather than going straight into the room. Robolectric won't run that on its own, so the test has to step through it by hand:
- mount the "/home/open_live_button_fragment" route into a FragmentActivity, and set CommonCore.helper.currentActivity so anything that looks up the current activity finds it;
- sign in a member with is_host set, wait for the go-live container to become visible, click it, wait for the dialog, and click create_live_room;
- wait on the shadow's next started activity and assert that its component is PermissionActivity;
- grant RECORD_AUDIO and CAMERA on the shadow application;
- build PermissionActivity with that same intent, so its own grant path runs;
- assert that startedRoomScreen() returns something.

I'd rather not skip the permission screen by granting the permissions up front. The request for the mic and camera is part of the job, and it should stay observable.

Some details need care. The next started activity has to be waited on with peekNextStartedActivity, since nextStartedActivity consumes it. Permissions must be granted before PermissionActivity is set up, or it will deny. The test also needs imports for PermissionActivity, and probably for Manifest and RuntimeEnvironment, unless the file already has them. I should confirm that startedRoomScreen exists in the test base and that it detects the room activity after PermissionActivity finishes.